The main-screen menu test and the update-check test expect the update endpoint to be hit exactly once at startup and exactly twice after the menu's update item is used. When the app legitimately makes extra update requests, these tests hang or fail. They should instead check that the menu triggers a new request.

Right now menuItemsOpenGuideUpdateAboutFeedbackAndRecommend waits until server.requests(update).size() equals 1, the check made at start. After clicking through the sliding menu it waits for the size to equal 2. The update-check test's setup and its updateFromMenu helper use the same exact counts. These equality waits are brittle. If startup issues more than one request to "/diys/client/mg/v1/update", perhaps because of a retry or a second trigger in related changes, the count skips past 1 or 2. waitFor then never sees the value it expects.

I keep the meaning but drop the absolute numbers. Startup now waits for at least one request. I record the count right before the menu click, as atStart or before, and then wait for the count to exceed it. That still proves the menu item itself caused a new request, and it does not care how many requests came before. Counting exactly on the server is what breaks when request volume changes. The rest of each test stays the same, including the popup and screen assertions.